If I press Back on the splash screen before its roughly 3-second wait ends, I leave the app, but MainActivity still pops up a moment later. The timer fires anyway, or a slow interstitial ad answers late. Back on the splash should simply leave the app and open nothing. That should also hold when the ad answers after the timer has already moved on.

Today SplashActivity posts `run` on its `handler` to open MainActivity after the delay. The ad callback cancels that timer and then starts MainActivity itself, through `MyAdmobController.showAdsFullBeforeDoAction`. Nothing cancels the timer when the user leaves with Back. The activity is destroyed, but the posted runnable still fires and starts MainActivity. The ad callback has a similar gap. If it answers after Back, or after the timer already started MainActivity, it goes ahead anyway. I'll remove the callbacks for `run` in `onDestroy`, since every way out of the splash passes through there. I'll also make the ad callback return early when `isFinishing()` is true. I prefer that to tracking a separate "already started" flag. Both the timer path and Back end with the splash finishing, so one check covers both late-answer cases.

The test in StartTest should stand for the slow-ad case. Calling `FBAdsController.initInterAds` beforehand creates the interstitial already, so the splash's ad request probably never answers. Then it builds SplashActivity, presses Back, and runs pause/stop/destroy. After waiting 3000 ms, `getNextStartedActivity()` on the splash's shadow must be null. The existing start test, which expects both the SplashActivity and MainActivity screens to be logged, should keep passing.